Changing the buffer timeout setting while a channel is playing should restart its player and keep the channel playing with the new timeout. Today the restart can be cut short partway through, which can leave playback broken and the new timeout not recorded.

In invokeWithFlags, after posting RestartAction(6) to the main thread handler, I call controller.restartPlayback() and only then store bufferTimeoutMs. The trouble is that this code runs as a collector inside playbackJob. The restart releases the player, and releasing cancels playbackJob, which is the very job the restart is running in. Once the job is cancelled, the queries the restart makes partway through would fail, so the restart probably never reaches its end, and bufferTimeoutMs is never stored.

I'll run restartPlayback inside withContext(NonCancellable) so it finishes even though its own job is cancelled. The new player's collector then takes over. I want to keep the assignment after the restart, so a throwing restart still leaves the old values in place and an identical combination retries. A test should change timerDuration while a channel plays. It should then check that a new player replaces the old one, that playback reaches state 3 again, and that bufferTimeoutMs equals the new value.